Registration always reports success to the client, even when the user could not be written to the database. A failed insert is only printed on the server console, and the client still gets "true". Two registrations at the same moment can also collide, because each new user ID is derived from the current maximum. If the database connection cannot be opened at all, the server keeps running and accepts logins it can never check. The database helpers also never close their prepared statements, so a long-running server slowly builds up open statements. Registration should report its real outcome, and the server should refuse to run without a database.

Right now the `DBConnect` constructor catches any failure while opening the connection, prints "Error:" with the exception, and carries on. The object exists, but every later query fails inside its own catch block and returns a default value. For `abgleich` that default is false, so the server looks alive but no one can log in. I want the constructor to rethrow as a `RuntimeException`, because without a database there is no login. The server then stops instead of staying half alive. How the server's startup reacts to that exception still needs a look, but the intended result is a non-zero exit when, for example, the MySQL driver is missing from the classpath.

`register` is currently void. It swallows every exception after printing it, so `Jolas_Login_Register.register` cannot know whether the insert happened. The request handler then writes "true" unconditionally. I'll have it return true after `executeUpdate` and false from the catch block. The wrapper will pass that value through, and the handler will write it to the client directly. The ID comes from `maxusrID() + 1` followed by a separate insert. Two threads can read the same maximum and try the same ID, and one of them fails. Making `register` synchronized serializes the read and the insert. That only helps if handlers share one `DBConnect`, which is probably true through a shared `Jolas_Login_Register`, but it needs checking. A database-side sequence would be stronger, but it would mean a schema change, and this approach keeps the current table layout.

For the statements, every method builds a `PreparedStatement` and leaves it open. I'll close each one right after its result set has been read or its update has run. In `abgleich` that means closing `pt` once the ID loop is done and `pt2` once the password hash has been read, before `BCrypt.checkpw`. Closing a statement also closes its `ResultSet`, which is fine because both loops are finished by then. The same applies to `maxusrID`, the user-ID lookup, the user and banned lists, the blocked check, both update methods that set the flag from `b` for a username, and the entry-code lookup.

Edge cases: `register` returning false must still produce exactly one line for the client, so the handler writes the boolean followed by a newline. A constructor that now throws means callers must not catch it quietly and carry on.

Tests should pin down three things. First, a forced insert failure, for instance a trigger on `benutzer` that signals an error, makes "/r bert:geheim" answer "false" while a normal registration still answers "true" and stores a `$2a$` hash. Second, a server started with the MySQL connector removed from the classpath exits within a few seconds with a non-zero code. Third, the existing login and message tests keep passing after the statements are closed.